The UI library's adapter and back-press classes now live in a reorganised package layout, but the card tab fragment still points at the old locations, which differ even from what other screens used. The fragment should use the library's current adapter classes and back-press contract, so the module builds against one consistent layout. Back behaviour must stay the same: clearing an active search first, then letting visible child fragments or the child back stack take the press.

Today MainFragment_Card imports BaseListAdapter, RecyclerAdapter and RecyclerViewHolder from uilibrary.adapter.listview and uilibrary.adapter.recyclerview. It implements BackPressListener and, when there is no search to clear, hands the press to BackPressHelper.handleBack(this). Other screens referenced yet another spelling, adapter.list and adapter.recycler, so the library's layout had drifted. I am moving everything onto adapter.base for the list adapter, recyclerhelper for the recycler classes, and backhandler for back handling. The fragment then implements FragmentBackHandler and delegates to BackHandlerHelper.handleBackPress(this). I am not wrapping the old names in aliases, because that would keep the split alive.

The new helper walks the child fragment manager. It skips null entries and only asks children that are visible, have their user-visible hint set and implement FragmentBackHandler. If none of them takes the press, it pops the child back stack when that stack has entries, and otherwise returns false. The hint check matters for pager pages: hidden pages must not consume the press. I still need to check that the old helper filtered children the same way. Any child fragment that implemented BackPressListener has to switch too, or it would be silently skipped. The hosting activity's back dispatch also needs a look. A test should check four cases: an active search is cleared and the press consumed; a visible handling child consumes it; a non-empty child back stack is popped; and with none of these the method returns false.